The open-account status review screen is hard to read and maintain. Its lifecycle overrides, the lazily built back-press callback, and the companion constructor use short, unclear names such as w, s, y, n_2, rb.a_2, androidx.activity.b and sb.e_2. A reader cannot tell which lifecycle step runs the setup or the teardown, or what type the callback field holds. I want this fragment, and its sibling status and passcode screens, to use the standard AndroidX fragment lifecycle names and the real Kotlin and AndroidX types. Behaviour must stay exactly the same.

Right now the fragment overrides three single-letter methods. w inflates fragment_auth_open_account_status_review with attachToRoot false and returns the view. s calls super.s and then wires the button with a ClickDispatcher(20, this). y calls super.y and then clearCachedValues, which empties viewCache. The back callback is a field typed n_2, built by gb.g_2.b from an anonymous rb.a_2 whose invoke returns a new StatusReviewBackCallback. getOnBackPressedCallback casts its value to androidx.activity.b. Even the comment in clearCachedValues describes the ordering in terms of y and super.y, which tells a reader nothing.

The real issue is naming, not logic. From how they are used, these names probably correspond to Kotlin's Lazy and Function0, AndroidX's OnBackPressedCallback, and the Fragment callbacks onCreateView, onActivityCreated and onDestroyView. The companion's unused parameter also looks like a DefaultConstructorMarker. I will rename each one to that meaning and import the proper types. The comments will then mention onDestroyView and super.onDestroyView instead of y. Adding explanatory comments next to the cryptic names would be the lighter option, but it leaves the types wrong for anyone who wants to call or override these methods. So I prefer real names. I will leave gb.g_2.b and the i_2.f argument check as they are, because their meaning is still unclear to me and guessing would risk changing behaviour.

Every @Override has to match something in the superclass, so AuthenticationFragment, and probably ChangePasscodeFragment too, must declare the same names and signatures. That needs checking, or this file stops compiling. The sibling fragments must move together so the codebase stays consistent. That means OpenAccountStatusInfoFragment, PasscodeVerifyFragment and PasscodeCheckFragment, where the rename also covers I to onViewCreated and the LiveData .e(p(), …) calls to observe(getViewLifecycleOwner(), …). Any other callers of the old names need a look as well.

Some ordering has to stay the same. onDestroyView must still call super first and only then clear the cache. onActivityCreated must still call super before it touches getBinding(). The back-callback field must stay lazy, so it is built once, on first access, and then reused. onActivityCreated is deprecated in current AndroidX, but changing which hook runs the setup would change behaviour, so I keep it.

A test should check these things. The fragment's view inflates. getOnBackPressedCallback returns a StatusReviewBackCallback and returns the same instance on repeated calls. The button has its click listener after the activity-created step. viewCache is empty after onDestroyView. A build of the whole module is the main check that every override still resolves.